The test helper that logs a member in also forces a private field inside ButterKnife's click debouncer back on through reflection. This ties the screen tests to a library's internals, so renaming that field or upgrading the library can break every login. Logging in should only log in, and tests should stay independent of that internal state.

Right now `OrderScreens.logIn` calls `clicksOn()` before `Backend.logIn`. That helper uses reflection to set the static `enabled` flag on `DebouncingOnClickListener` to true, and it throws `IllegalStateException` if the field cannot be reached. Its comment says why: the debouncer turns itself back on by posting a message, and if an earlier test left that message in the main looper, the message is dropped and bound views stop responding to clicks. The workaround hides a problem in how looper state carries over between tests. It also depends on a private field name in a `butterknife.internal` class, which is fragile, and it is the only reason this file imports ButterKnife.

I am deleting `clicksOn()`, its call in `logIn`, and the `DebouncingOnClickListener` import. The rest of `logIn` stays as it is: it sets `BaseActivity.context`, calls `DanLiBean.getDb().gengxin`, calls `Backend.settle()`, and returns the id. I still need to confirm that tests which click a bound view after another test has run keep passing. That means checking that the debouncer's re-enable message now runs, or is not left stranded between tests. The useful test is two click-driven tests in a row in the same run, where the second click must still fire.